The request line sent to the VC runner puts the start date's day before its month, while the end date uses month then day, so the start date is read wrongly. A bad VC runner address should also make runVCCode return null, not fail later.

The request line is built as bounding box, box width, then yearfrom, dayfrom, monthfrom, then yearto, monthto, dayto. The two dates are ordered differently, so whatever reads the line probably swaps the start day and month. Every day above 12 then becomes an impossible month. The fix is to put monthfrom before dayfrom so both dates follow year, month, day. I change the order where the string is built instead of swapping the parameters at the call sites.

In runVCCode, a ServiceException or MalformedURLException from building the stub is caught and ignored. Execution then reaches the timeout setting, probably with a null binding, and that likely throws. The doc comment already says null comes back when the remote call throws. Returning null from both catches makes a bad address behave the same way, and I update the comment to say so. Callers that check for null still need a look. A test should check the exact request string for known dates and a null result for a malformed StartUp.VCRUNNER.